In the chart views, the field that holds the plot area's right edge is called `zoomX`. Its horizontal and vertical centre fields are called `zoomY` and `offsetX`. These names mislead anyone reading layout or hit-test code. The fields should have names that say what they hold, and every use should follow, so that behaviour stays exactly the same.

In the spectrum graph view, `view.zoomX` serves two purposes. Label positions are clamped to `zoomX - 130.0F` so the text stays on screen. An offset drag starts when a touch lands past `zoomX * 0.95`. The layout code in the scope and scroller views shows what this field really is. `zoomX` is set to the left padding plus `widthScale`, or to the width minus padding. It is also passed as the right bound to `bounds.set` and `jnia.A`. So it is the right edge of the plot rectangle, not a zoom factor. `zoomY` and `offsetX` are likewise the horizontal and vertical centres.

I'm renaming the fields on the shared chart base to `rightPad`, `centerX` and `centerY`. `rightPad` sits alongside `leftPad`, `topPad` and `bottomPad`. Aliases or a getter would leave the misleading names in place, so I'm not using them. In this file only the three `zoomX` reads change, and the constants 130 and 0.95 stay as they are. Every subclass and caller also has to change: the series path clipping, the LCD view, the chart controller's edge indicators, and the cursor overlay. The remaining references still need a search. Since this is a pure rename, a test should check that label clamping and the offset-drag threshold produce the same positions for a fixed view size.